The API address dialog ignores the phone or computer that is supposed to feed it. When someone opens the server address shown under the QR code and pushes an API address, nothing appears in the dialog's input. Reopening the dialog also may not show the address that was just submitted, because it reads the saved value from a different store than the one submit writes to. The dialog should start with the last submitted address and fill its input with any address pushed while it is open. Its storage-permission button should keep asking for storage permission.

Right now the dialog fills its input from TokenConfig.getString("api_url", ""). The submit listener writes api_url and api_history through Hawk, and the history picker reads through Hawk too. So the dialog's starting text probably does not reflect what was last submitted. I'll read api_url with Hawk.get("api_url", "") so that one store is used on both sides. The storage-permission button still goes through a separate StoragePermissionClickListener class, although all it needs to do is ask the activity for the storage group. I'll replace it with an inline listener that calls activity.requestPermissions(Permissions.Group.STORAGE, 1). The activity field and the Permissions group still need a check to confirm they exist as I expect.

The main gap is the push path. RemoteServer posts AppEvent(8, url) on the default EventBus whenever a non-blank url is posted to it. The dialog never registers, so no event reaches it. I'll register in onStart and unregister in onStop rather than in the constructor or onCreate. That way the dialog only listens while it is shown, is not held by the bus after it is dismissed, and pairs cleanly across repeated shows. EventBus rejects registering a class with no @Subscribe method, so the handler that reacts to code 8 and sets inputView must carry that annotation. I also need to check its ThreadMode: the server posts from its own thread, so the handler must touch the view on the main thread.

A test should cover three things. A push while the dialog is shown lands in the input. A push after dismissal does nothing and does not throw. Reopening the dialog after submitting a url shows that url.